The LINE login callback still points at the old base request callback, account storage and stats helper. The rest of the login flow now uses a different callback package, user database and analytics helper, so this callback is out of step and may fail to build. It should use the same storage and analytics entry points as the token and account login callbacks, and its login behaviour should stay the same.

LineLoginCallback extends BaseRequestCallback from the request package. On stat 1 with a parsable user, it sets user.status to 1 and puts the user on PaySdk.instance. It saves the user through AccountStore.getInstance(...).saveUser. If a loginListener is set, it finishes all activities, starts the float ball, calls StatsUtil.logAppInstanceId and passes openid, token and country2Code to onLoginSuccess. The token and account login callbacks are moving to callback.BaseRequestCallback, app.userdb.UserDao and app.analytics.AnalyticsUtil, where logAppInstanceId becomes trackLoginSuccess. Leaving this one on the old names would split the login paths across two storage and stats layers.

I am keeping the change to imports and call sites, not moving to a shared helper. That way the callback keeps its own flow, and this refactor stays separate from any change in behaviour. It has no loginCancelled check and no removed-account logging, so I am not adding trackRemovalLogin here the way the other two callbacks do. The header comment mentions AccountStore, so it needs updating too. Any other file that still imports StatsUtil or AccountStore probably needs the same treatment, and that is worth a search. A test should check that a successful LINE login saves the user through UserDao, calls trackLoginSuccess only when a listener is present, and passes openid, token and country2Code through unchanged.